The camera settings screen still refers to the old preference key set, but the app's stored-settings holder has been reworked. The base activity now injects the new settings type, and the other screens already use its keys, so this screen no longer matches them and will not build. It needs to read and write the grid, flash, timer, focus and sound choices through the same keys as everything else. Choices users have already saved should still appear, and the camera page should keep showing the grid picked here.

Right now this activity imports the nested key type from the old preference manager and passes those keys to `myPreferencesManager` everywhere. `setSettings` reads five values: `CAMERA_OPTIONS`, `CAMERA_FLASH`, `CAMERA_TIMER`, `CAMERA_FOCUS` and `CAMERA_SOUND`. It uses the defaults "none", 2, "timerTvOff", "focusTvTouch" and "cameraSoundOff", then highlights the matching button. `onClick` writes the same keys with the string or integer codes that `setSettings` expects. The comments stress that the written values must exactly match the values being compared.

The problem is the type underneath. `BaseActivity` now declares `myPreferencesManager` as `SettingsManager`, and its keys live in `SettingsManager.SettingKey`. `NameSequenceActivity` and `AdsStatesActivity` have already moved to those keys. An old `Key` constant passed to the new manager's `getString`, `getInt` and `put` probably no longer type-checks. So this screen is the part that keeps the build broken.

I plan to import `SettingsManager.SettingKey` and use the same constant names: `CAMERA_OPTIONS`, `CAMERA_FLASH` and the rest. `NameSequenceActivity` uses the fully qualified `SettingsManager.SettingKey.X` form instead. That works too, but it would make every one of the many calls in this file longer, and importing the nested type matches what this file already does. I am leaving all stored values, defaults and button highlighting alone. The flash codes stay 0 for auto, 1 for on and 2 for off. The grid strings stay "none", "threeByThree", "phiThreeByThree", "fourByTwo" and "crossHair", and the timer, focus and sound strings stay the view-id names. The grid strings form the contract with the new `CameraFragment`. It reads `SettingsManager.SettingKey.CAMERA_OPTIONS` with default "none" and shows one of its grid layouts only on an exact string match.

The edge case I care most about is data that is already saved. If each `SettingKey` entry maps to a different underlying preference name than the old `Key` entry, users who upgrade lose their choices. They would silently fall back to the defaults, or get no highlight at all. I still need to check how `SettingsManager` turns a key into its stored name, and whether it reads the same preferences file. The flash key also needs care, because it is read with `getInt`. If the new manager stores it differently, or an old value exists under another type, the `when` could match nothing or fail when reading. That also needs checking.

Other files still need a look. Anything else that imports `PreferenceManager.Key`, such as the code that actually applies flash, timer, focus or sound when a picture is taken, has to move over too. Otherwise the build stays broken, or those features read keys this screen no longer writes. `CameraFragment` reads `preferenceManager` from `BaseFragment`, so that field probably has to be of the new type as well. `BaseActivity` already pulls in `UserRepository` and its `R` from new packages, which suggests the rework is wider. I will leave those parts to the changes around them.

A test should write each choice by clicking and then read it back through a fresh `setSettings`. It should confirm that the right button is highlighted for every grid, flash, timer, focus and sound value, and that the documented defaults apply when nothing is stored. A second check should save a grid choice here and confirm that `CameraFragment` shows exactly the matching overlay, with every overlay gone for "none". If possible, a third should seed a value under the old storage name and confirm it still loads after the switch.